The server list tests check that servers can be stored and removed, but two things users see are never exercised. One is that a screenshot thumbnail saved for a server actually shows up in that server's row. The other is that the tablet layout, in landscape with the category pane beside the list, shows the selected category's empty-state text ("No servers yet") when there are no servers. Both have no coverage, so they could quietly break. Tests should pin down both behaviours as a user would see them.

The existing server list tests store a server, idle the looper, and then check `findServer` and the stored-list adapter's item count. None of them look at what a row displays. None run under a tablet configuration either. So the thumbnail pipeline can regress without any test failing: bytes go into `saveThumbnail`, the image is decoded, and the result lands in the row's image view. The tablet empty-state view can regress the same way.

For the thumbnail, I store a server and encode a real 64×48 PNG by compressing a fresh `Bitmap`. I pass it to `list.saveThumbnail` wrapped in `NData`. The test needs native graphics mode. Under the default mode, Robolectric's bitmap encode and decode probably do not carry real image data, so a decoded thumbnail proves little. I build a new `MainActivity` rather than reuse the shared one, so the rows are bound after the thumbnail already exists. The image is likely loaded off the main thread, so the test polls with `VncHarness.waitFor` instead of a single idle. It walks the RecyclerView's children for a `MainServerListAdapter.ServerViewHolder` whose `screenshot` holds a `BitmapDrawable`. It then requires that bitmap to be 64 wide. That way a placeholder that also happens to be a bitmap does not pass. Only one server is stored, so taking the first matching holder is unambiguous. I still need to check that `ServerViewHolder` and its `screenshot` field can be reached from the test package.

For the tablet case, a `@Config` qualifier of `w1280dp-h800dp-land` should select the wide layout for just this test. No server is stored there, so the selected category is empty. The `emptyMessage` view should then be shown, and `isShown` also checks that its ancestors are visible, not just the view itself. Its text should read exactly "No servers yet". Comparing the text also catches the case where the wrong category's message is displayed.

Beyond the tests, only imports are needed: `Bitmap`, `BitmapDrawable`, `RecyclerView`, `TextView`, `NData`, `Config`, `GraphicsMode` and `ByteArrayOutputStream`. The other tests in the class stay as they are.